A roll outcome's edge currently has to fit a fixed typed shape, so any edge data the server sends that doesn't fit is lost or reshaped. The edge should be kept exactly as received and written back unchanged. When a payload has no edge, the outcome should still get a sensible empty default, so saved or re-sent outcomes stay faithful.

Outcome holds its edge as a RollEdge, both in the public field and in the masked constructor. When bit 4096 of mask is clear, the constructor builds a fresh RollEdge so defaulted instances never share one object. Nothing seems to read the edge's inner fields; the app only carries it along. So a typed model probably costs fidelity and buys nothing. I will switch the field, the constructor parameter and the local edgeValue to a small Edge type. It wraps the raw JsonElement, serializes through its own serializer, and defaults to an empty JSON object. Keeping the nullable-free default and the per-instance allocation keeps today's behaviour for absent edges. Only the contents change.

Anything else that builds an Outcome with a RollEdge, including the generated serializer's use of this constructor, still needs a look and an update. A test should check three things. With bit 4096 clear, the edge equals one holding an empty object, and two such outcomes hold distinct edge instances. An edge with arbitrary nested JSON comes back unchanged after a round trip.